Many integration tests start the platform by copying the same bootstrap: set the yacus_config property to the webapp's kingle.xml if it is unset, then call KingleSystem.SERVER_START(). The copies are getting hard to keep consistent. I want one shared way for tests to start the platform, so the setup lives in a single place.

In KingleTaskServiceTest, storedScheduleRunsWithItsParameters starts by checking System.getProperty("yacus_config"). If it is null, it points the property at the absolute path of src/main/webapp/WEB-INF/kingle.xml and then calls KingleSystem.SERVER_START(). The same three lines appear in DatabaseFileManagerTest, MetaTableDesignerTest, DictFactoryTest, FileTreeTest, QueryFactoryTest, ReportTest, I18nTest, RDPServerTest, ObjectManagerTest and BiViewsTest. The brace style varies between copies, so any change to the path or startup order would need many edits. I'll move this into a static startPlatform() on a WebAppTestSupport class in com.evdedex and call it from every test. A JUnit base class would clash with tests that already have their own structure, and here the bootstrap runs inside a test method, not in a @BeforeClass.

The helper must keep the current behaviour exactly. It still respects a yacus_config that is already set, and it still resolves the path relative to the working directory. Repeated calls also need checking. Several suites may run in one JVM, so I should look at whether SERVER_START is safe to call twice. Once the imports of java.io.File become unused they go. KingleSystem stays imported wherever it is still used, as DictFactoryTest does with getConnection("plat"). The existing tests act as the check: they should pass unchanged once they use the shared startup.